If the phone is rotated while the photo picker is open, the app crashes. When the screen is rebuilt, the fragment manager cannot re-create the picker's headless fragment. Rotating during a pick should not crash, and the screen should come back normally.

PhotoSelector is a headless Fragment whose constructor takes two parameters, maxCount and callBack, and neither has a default. After a configuration change, the fragment manager re-creates saved fragments by reflection through a no-argument constructor. This class has none, so re-creation fails with an instantiation error and the rotated activity crashes. Making the fragment take its arguments from a Bundle would be the textbook fix, but the callback is a Kotlin lambda and cannot be put in a bundle. The restored copy has nothing to deliver a result to anyway. So I am giving both parameters defaults, maxCount = 0 and callBack = { 0 }, which lets Kotlin generate a no-argument constructor. Under the class's own rule, a maxCount below 1 opens nothing, so the re-created copy stays inert. I am updating the KDoc to say this.

The test builds a FragmentActivity and calls selectPhoto with maxCount 1. It idles the main looper and then calls recreate(). It should pin down that the recreated activity survives and holds exactly one fragment.